The requirements view model exposes its prerequisite list under names containing "Flow", yet it is a LiveData. This misleads readers and anyone observing it into expecting coroutine Flow semantics. The naming should match the actual type, with no change in behaviour.

RequirementsViewModel keeps a MutableLiveData<List<Prerequisite>> in a field called prerequisitesFlow and hands it out as a read-only LiveData through getPrerequisitesFlow(). The update job sets its value after prerequisitesChecker.evaluate returns, and RequirementsFragment observes it with viewLifecycleOwner. The only thing wrong is the name: "Flow" suggests a kotlinx Flow that is collected in a coroutine, not a LiveData that is observed. I rename both the field and the getter to the LiveData form. I could have turned it into a StateFlow to match the name, but that would change how the fragment subscribes and how lifecycles are handled. It is outside a pure rename.

The getter is public, so every call site has to move with it. RequirementsFragment's observe call is one. I still need to search the project for other callers, including tests and mocks that stub getPrerequisitesFlow. Behaviour stays the same: assignments still go through value on the scope's dispatcher. Existing tests should pass once they use the new name. No new test is needed beyond the project still compiling.